The restaurants list test only covers the logged-out case. There is no test showing that a logged-in user with a past order sees the "recent orders" strip and can reorder from it into the basket. To add that test, the restaurants test needs orders that the app itself has actually submitted. Today that setup exists only inline in the history screens test, so it cannot be reused. The wanted outcome is a reorder test on the restaurants list, with both test classes sharing one way of producing an order submitted by the app.

In the history screens test, the setup makes each order by calling createdPizzaOrder(tip = 1.5). It then gets Koin's GlobalContext, asks GetPaymentAccountsUseCase for the single cash account, and calls SubmitOrderUseCase under runBlocking with a SubmitOrderData. That data hard-codes the total as 12.5 and the tip as 1.5. This is what makes an order appear as placed by user 7. The restaurants test now needs the same thing, and copying the block there would spread a hard-coded total that only matches one tip value.

So I am moving this into a shared helper, placedPizzaOrder(tip), next to createdPizzaOrder in the common test helpers. It returns the order id. It works out the submitted total as 11.0 + tip, which matches the TotalAmount that createdPizzaOrder records, and it passes tip as the tip. For tip = 1.5 this gives 12.5, so the history tests submit the same values as before. Their setup shrinks to repeat(orders) { placedPizzaOrder(tip = 1.5) }. That leaves the SubmitOrderUseCase, SubmitOrderData, GetPaymentAccountsUseCase, runBlocking and GlobalContext imports unused, so they go. The helper relies on Koin being started and a session being open for user 7. It has to run inside the startApp setup block, after openSession, as both callers do. Calling .single() means it fails loudly if the stub ever offers more than one account.

In the restaurants test, openCollectionList takes an optional loggedInOrders. When it is set, the app starts with a session cookie, opens the session for user 7, saves the remember-user setting and places that many orders. The new test should check three things. First, lastOrderContainer is shown. Second, the recent list shows "Rathmines Pizza" and "Margherita". Third, tapping reorderBtn opens BasketFragment with exactly Margherita in Basket. The existing logged-out test keeps checking that the container is GONE.